The custom trace setup in `CustomTrace` still describes its Auth0 config requirement as `ZConfig[Auth0Configuration.Config]`. Our config layers now provide a plain `Has[...]`, so wiring `makeTrace` and `traceLayer2` against them is awkward. The trace code should require the same environment the config layers produce.

Today `makeTrace` needs `UUIDService with ZConfig[Auth0Configuration.Config]`. It reads the config with `getConfig` and a random UUID from `UUIDService`. `traceLayer2` builds its input from `auth0ConfigLayer2 ++ UUIDService.live` and provides it to `makeTrace` through `ZLayer.fromFunctionM`. `auth0ConfigLayer2` is declared as `Layer[ReadError[String], Has[Auth0Configuration.Config]]`. Writing the requirement as `Has[Auth0Configuration.Config]` makes it match that layer's declared output directly. The GraphQL client is being switched to plain `Has[...]` types in the same way, so both stay consistent.

The fix is to change the environment type on `makeTrace` and on the lambda parameter in `traceLayer2` to `Has[Auth0Configuration.Config]`. After that, `ZConfig` is no longer used here, so I trim the import to just `getConfig`. `getConfig` should still resolve the service from `Has`, but I want to confirm that once it compiles. The main test is that the code compiles and that `traceLayer2` builds from the config and UUID layers and yields a `Trace`.